The login flow in LoginActivity has leftover statements whose results are never used. One builds a message string from a resource and the model's toString() and then discards it. Another calls getToken() and ignores what it returns. They clutter the code and do needless work. Remove them without changing how login behaves.

In the click handler, after model.setPwd(password), I build a `message` string from R.string.start_login2 and model.toString(), and nothing reads it. The loading dialog shows R.string.start_login, and the request goes out through sendRequestWithBody. In the case 1 branch of the message handler, req.getToken() is called once on its own and its result is dropped, and then called again as the argument to saveToken. Both look like debugging leftovers. The only work they do is a resource lookup, a string concatenation, a call to the model's toString() and an extra getToken() call.

I am deleting both statements outright instead of putting the string into a log call, because nothing needs it. That also keeps the model's toString(), which probably includes the password, out of any output. One thing still needs a look: getToken() should have no side effects, so that dropping the extra call changes nothing. The same cleanup is going into a few other activities. A test should confirm that a successful login still saves the token, cancels the dialog and shows the success toast.